The social API's authorized-request helper is private and always uses the app's shared HTTP client. That means other social code in the module cannot reuse it, and tests cannot run it against a fake client. The blocked-players paging loop also needs to follow the cursor page type's renamed field so it keeps fetching every page.

Right now `authorized` is private to `SocialApi`, and its nested `execute` always sends through `PolyPlusClient.HTTP`. It attaches the current token as a bearer token. On a 401 it refreshes the token and retries once, reapplying the builder block, and it throws any non-success as a `ResponseException`. I want to drive this from tests with a mock engine and call it from other social code in the module. So I make it `internal` and take an `HttpClient` parameter that defaults to `PolyPlusClient.HTTP`. The default leaves existing callers untouched, and `internal` keeps it out of the public surface. The retry must go through the same injected client, so `execute` uses `client` as well.

The blocked-list loop keeps fetching pages until the cursor is null. A failed page throws, which drops the items already fetched. The cursor page's continuation field is now `cursor`, not `nextCursor`, so the loop reads `page.cursor`. Other users of the old name probably need a look too.

Tests should pin down a few things:
- A 401 followed by a success triggers a token refresh and exactly one retry, with the same method and URL.
- Other errors throw.
- The blocked list joins pages in order and stops at a null cursor.